The payment view model exposes a method called updateCardHold. Its request saves the card holder's name, but the name reads like "place a hold on the card", and that misleads anyone reading the checkout flow. Rename it so the name says it updates the card holder name. The same fix applies to the matching API helper method and to every caller and doc comment that mentions the old name. Behaviour must stay exactly as it is.

At present PaymentViewModel.updateCardHold reads the customer profile id and merchant header from PaymentLauncher.launchModel. Each falls back to an empty string when it is missing. The method passes them with the request to apiHelper.updateCardHold, sets the io scheduler for subscribing and the main thread for observing, and returns the Single without adding it to disposables. CheckoutViewModel subscribes with no-op consumers while building the map that includes accountTypeCode. The only problem is the name. "Hold" suggests a card authorization hold, but the call updates the holder's name. I am renaming instead of adding a well-named wrapper, because a wrapper would leave two entry points and keep the misleading one alive.

The rename has to reach the ApiHelper interface and its implementation as updateCardHolderName, the CheckoutViewModel call site, and the three KDoc comments in this class that mention the old name. I will keep those comments' meaning unchanged. Other callers of apiHelper.updateCardHold probably exist in files I haven't opened, so I need to search the project for them. Any mocks or test stubs of ApiHelper also need updating. Nothing about the empty-string fallbacks, scheduling or lifetime changes. A test should check that updateCardHolderName forwards the request, customer id and auth token unchanged to the helper, with empty strings when launch data is absent, and that clearDisposables does not dispose the returned stream.